When inviting members, if the channel type cannot be parsed, the app shows "获取数据失败" but still carries on and shares an invitation with an empty URL. In that failure case nothing should be shared, so users never send a broken invite link.

In SelectMemberPresenter the share callback starts invitationUrl as an empty string. It then builds the URL with H5UrlBuilder.getShareInviteUrl, passing Integer.valueOf(channelType). If that throws, the catch prints the stack trace and shows the "获取数据失败" toast. Execution then falls through to the sharewxinfo setup, so the share goes ahead with the empty invitationUrl. The comment above the try block describes exactly this. The user gets an error message and a shared link that does not work.

The smallest fix is to return from the callback inside the catch, right after the toast, and to update the comment so it says nothing is shared. I could instead check for an empty invitationUrl further down. That would be less direct, and it would also catch cases where the builder legitimately returns an empty value, so I stop at the point of failure. A test should feed an unparsable channelType and check that the toast appears and no share is triggered. It should also check that a valid channelType still shares as before.